This view model, and several sibling view models, refer to a lifecycle holder type named `p` imported from `androidx.lifecycle`, and call single-letter methods on it. That name is unclear and probably does not resolve against the published lifecycle library, so the code is hard to read and hard to build. These should use the standard androidx LiveData API under its real names. Observable behaviour should not change: the same fields should receive the same values from the same callbacks.

In `CurriculaSectionsViewModel`, three static holders of type `p` are used: `resultLiveData`, `completedCount` and `errorLiveData`. The task callback posts into them with `l(...)`. `onError` removes the task and posts 0 to `completedCount`. `onStart` posts the item to `errorLiveData`. `onSuccess` removes the task and posts to `resultLiveData`. A static block creates one throwaway instance and then assigns `errorLiveData`. The type name `p` and the method `l` are unclear. I read them as `MutableLiveData` and `postValue`, and I swap in those public names.

I use `postValue` rather than `setValue` because it can be called from any thread, and I don't want to depend on which thread the async callbacks run on. I keep everything else exactly as it is: the static modifiers, the routing of `onStart` into `errorLiveData`, the 0 posted on failure, and the discarded instance in the static block. Any change in behaviour belongs in its own piece of work, not in a naming cleanup. Because the fields are public, callers that observe them probably call other single-letter methods on `p` too, and those callers still need a look.

The same renaming is needed across the sibling view models. `CareerPathDetailsViewModel`, `CareerPathUnitsViewModel`, `EventDetailsViewModel` and `PrerequisitesViewModel` all use `p`. `CareerPathUnitsViewModel` reads the current state through `e()`, which becomes `getValue()`, so its check that posts only on the first set or on a change stays the same. `CourseReportViewModel` extends a base class named `a_2`, which becomes `AndroidViewModel`. A test should check that an observer on `completedCount` receives 0 after an error, that `onStart` delivers the item on `errorLiveData`, and that `onSuccess` delivers on `resultLiveData`. It should also check that two instances share these static holders.